Deleting the background photo from an information item's popup menu only hides the preview and brings back the add button. The item's stored media path stays, so the old image returns when the row is rebound. Delete should also clear the stored image for that item.

In ETVHInformation the delete entry of the background-photo popup clears the bitmap on backgroundPhoto, hides it and shows addBackGroundPhoto. The existing comment already admits that item.mediaPath is not cleared, so a rebind reloads the old image. The listener sits in a nested scope where `item` now means the MenuItem, so the InformationModel is not easily reachable there. Reusing the outer model reference inside that closure could also point at a stale item once the view holder is recycled. I'll put the bound model on holder.mediaImagePreview.tag at the top of the bind and read it back in the delete handler with a safe cast, setting mediaPath to "". This assumes backgroundPhoto is that same preview view, which I should check.

CTViewHelperInformation has the same delete flow and needs the same fix. A test should delete the photo, rebind the row and confirm no image is loaded and the add button is visible.